Registration, login, password-reset and password-change screens each persist the session id, user id and credentials through differently named user-manager calls for the same job. The experience-code registration screen should use the same consistent save calls as the others, so the API is predictable and stays in sync.

After a successful experience-code registration, this screen reads `sid`, `user_id` and `username` from the response. It stores them through `setSid`, `setUserId` and `saveLogin`, then stores a computed expiry date with `saveExpireDate` keyed by the user name. Other screens do the same job with yet other names: `save`, `setSessionId`, `setLoginPayload`, `setPassword`. The user manager is being narrowed to one save-prefixed family: `saveSid`, `saveUserId`, `saveUser`, `savePassword`, plus a generic `saveString` for keyed values. Every caller has to follow, this one included.

I am keeping this a pure rename at the call site. The response parsing, the date formatting and the `getFutureTimestamp` offset, the dialog and the jump to `MainActivity` should all stay as they are. The subtle part is the expiry date. It goes through `saveString(userName, expireDate)`, so the key stays the user name and whatever reads it back probably needs a look to be sure it uses the same key. A test should check that after registration the stored sid, user id, login payload and the value under the user name match the response and the computed date.